A task started with HandlerUtil.scheduleAtFixedRate cannot be stopped. Calling HandlerUtil.removeCallbacks with the same runnable leaves it repeating on the main thread forever. Removing a periodic task by its runnable should cancel every future run, so screens can stop timers when they go away.

Right now scheduleAtFixedRate posts an anonymous wrapper Runnable with postDelayed, and the wrapper reposts itself after each run. removeCallbacks(runnable) asks MAIN_HANDLER to remove callbacks matching the caller's runnable. The queued object is the wrapper, though, so nothing matches and the loop never ends. I could keep a map from runnables to wrappers, but that adds state and the risk of leaks. A simpler fix is to post the wrapper with postAtTime and pass the caller's runnable as the message token. Each repost uses the token again, at SystemClock.uptimeMillis() plus periodMillis. Then removeCallbacks can also call removeCallbacksAndMessages(runnable), which clears anything posted under that token. The plain removeCallbacks call stays for runnables posted directly.

One edge case: if the remove happens from inside the task's own run, the repost comes after it and the task would continue. That needs a look. A Robolectric test should schedule at 100 ms with a 100 ms period, idle for 250 ms, and expect two runs. After removal, idling another second should still leave the count at two.